The login screen and the home screen each read the stored language from lang.txt in their own way, and they disagree. Login ignores an empty stored value. Home overwrites the current language code with it, even when it is empty. Both screens should apply a stored language the same way, and an empty file should never wipe the current language.

Today `LoginActivity.updateLocalizedTexts` reads `LanguageStorage().readLanguage()`. It sets `AppEnvironment.INSTANCE` language code only when that value is non-empty, then calls `setDefaultLanguage()`. `HomeActivity` has its own private `updateLanguage` that assigns `languageCode` without checking and then calls `setDefaultLanguage()`. So an empty lang.txt clears the code on the home screen but not on login, even though the login comment claims it matches home.

I could copy the guard into `HomeActivity`. That would leave two copies that can drift apart again. Instead I'm putting one guarded helper in `BaseActivity`, marked protected final, and calling it from both screens. Home's private version has to go, because it would clash with the inherited one. Login no longer needs the `LanguageStorage` import. Home's imports of `LanguageStorage` and `AppEnvironment` may now be unused; I still need to check that. Home's behaviour shifts for an empty file, and that shift is intended. A test should check two things: an empty stored language leaves the existing code unchanged, and a non-empty one is applied.